Writing a range of a segmented byte string into a Buffer, or comparing a range of it against another ByteString, only behaves correctly when the range starts at offset 0. With a nonzero offset, the scan begins in the first segment instead of the one that holds the offset. It also stops at byteCount as if that were an absolute end position, so the wrong bytes, or too few bytes, are written or compared. The bounds check in rangeEquals also ignores the offset. Both operations should honor any valid offset and byteCount, so sliced strings can be written and compared reliably.

In both `write(Buffer, int, int)` and `rangeEquals(int, ByteString, int)`, the starting segment comes from `SegmentIndex.segment(this, 0)`, so the walk always begins at segment zero whatever `offset` is. The loop condition `offset < byteCount` and the per-step `Math.min(byteCount, segmentEnd) - offset` treat `byteCount` as an end position rather than a length. When offset is zero the two readings agree, which probably explains why this went unnoticed.

With a nonzero offset, two things go wrong. The first is the segment: the position inside it, `(offset - segmentStart) + segmentOffset`, is computed against segment zero's start even though the offset may lie in a later segment. The second is the end: fewer than `byteCount` bytes are processed, and none at all once offset is at or past byteCount. In `rangeEquals`, the guard `size() - byteCount < 0` ignores offset entirely, so a range that runs past the end is not rejected up front.

My fix is to compute `end = offset + byteCount` once, look up the segment at `offset`, and bound both the loop and the per-segment count by `end`. That keeps the current structure, where `offset` advances through absolute positions. I could instead rewrite the loop around a remaining-byte counter, but the existing arithmetic already works in absolute positions, so a single end value is the smallest correct change.

For `rangeEquals`, the check becomes `offset < 0 || offset > size() - byteCount`. Writing it this way avoids overflowing `offset + byteCount`. `otherOffset` still starts at zero, which is correct because the other string is compared from its beginning. `write` has no bounds check here, and whether callers validate the arguments still needs a look.

Tests should cover several cases:
- ranges that start mid-segment, start in a later segment, and cross segment boundaries, with nonzero offsets where offset is at least byteCount;
- a zero byteCount;
- `rangeEquals` returning false for a negative offset and for offset plus byteCount exceeding the size.